The breadth-first search in ShortestPathCalculator.getShortestPath has a few small readability problems. The visited set is named pointTransversed, and the private helper that wraps neighbors in WeightedPoint objects is named covertToWeightedPoint. Both names are misspelled and mislead anyone reading the code. A local result variable is declared null and never assigned, so it only hides the fact that the method returns null when pointB is unreachable. I want the method tidied up so it reads clearly. Its behaviour must stay exactly the same.

getShortestPath runs a breadth-first search from pointA. A set records cells as they are discovered, so each cell is queued only once. The search breaks as soon as pointB shows up among a polled cell's neighbors. If pointB is found, the method builds the result stack from the WeightedPoint chain. Otherwise it returns result, which is declared null at the top and never touched again. The visited set is called pointTransversed and the helper is called covertToWeightedPoint. Both are typos that a reader has to decode, and the unused local adds a layer of indirection to the "not found" case.

I'll rename the set to pointsTraversed and the helper to convertToWeightedPoint. I'll also drop the dead local and return null directly in the ternary. The helper is private, so its only caller is probably the one in this loop, but I still need to check the rest of the class for other uses of the old name. The neighbor lookup, getAllNeighborsNotAlreadyTraversed, already has a sensible name and keeps it. I'm not touching the traversal itself: marking on discovery, the early break, and leaving tie-breaking to HashSet iteration order all stay as they are. The comments describe that behaviour, and this is meant to be a pure rename.

Since nothing observable changes, existing tests should pass unchanged. Any test worth having pins down three things. A reachable pointB returns a stack whose length matches the known shortest distance. A walled-off pointB returns null. A case with several equally short routes only asserts the length, not the exact cells, because which route wins depends on set order.